The app's Robolectric tests each read the next started activity in their own way. Some call the shadow application directly. Others first poll with a hand-written wait before calling `next(...)`, and AssessmentTest keeps a private helper just for that wait. Tests that forget the wait can fail when the activity starts a little late. Opening the next activity should wait reliably on its own, and reading the queued start intent should be one short, consistent call everywhere.

Right now `AppTest.next(type)` takes `getNextStartedActivity()` straight away. If nothing has started yet it gets null and fails. So FindingsTest, SplashActivityTest, PictureCacheTest and AssessmentTest each poll `peekNextStartedActivity() != null` with `waitFor` before calling `next`, and AssessmentTest wraps that poll in a private `started(String)` helper. Other tests, such as the Findings tab loop, AudioTest and TalkTest, repeat the long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` expression inline. The wait belongs inside `next`, because every caller needs it. Putting it there means no test can forget it.

I'll add a public static `started()` to AppTest that returns the next queued intent. `next` will first wait, naming the type's simple name in its "to start" message, and then take the intent with `started()`. Since the wait guarantees an intent, `next` can drop its null check and keep only the component comparison and the failure message. Some tests must prove that nothing started, like the version dialog in SplashActivityTest and the "暂无课程" case in AssessmentTest. They call `started()` and assert null without waiting, which is what they want. The private helper in AssessmentTest goes away, and so do the separate waits and the now-unused `shadowOf`/`RuntimeEnvironment` imports in files like FindingsTest. The existing tests cover this change. In particular, the course list reached through "更多" has to open through `next` alone.